The payment details fragment under the payments BG flow no longer fits the current base fragment, injector, view-binding helper, error view and view model. It calls lifecycle hooks and fragment accessors by names that the base class no longer offers. It matches on state classes that no longer match the view model's sealed State. It also gives the analytics base no screen name. The screen should build and behave as before: same insets, back handling, loading, content and error switching, and navigation. It should also report itself to analytics under its own screen name.

Right now the fragment works through a set of hooks and accessors whose names are unclear: j0 for creation, C0() for the activity, Y() as the lifecycle owner passed to observe, and e_2.C0() for today's date. Insets go through setupWindowInsets, with a lambda that gets a single insets value. The binding property is built from FragmentLorvaLioBinding::bind. Injection calls a generic inject. The state observer matches on LorvaLioState.Loading, Content and Error. The navigation listener comes from a navigation package that the rest of the module no longer uses. None of this lines up with the current base class and helpers any more, so the screen has to be brought onto them.

I'm moving to the standard fragment API. onCreate replaces j0, and injection still runs before super.onCreate so the lateinit viewModelFactory is set before base code touches it. requireActivity() replaces C0(), both for the toolbar back click and anywhere else the activity is needed. viewLifecycleOwner replaces Y() for both observers. I want viewLifecycleOwner, not the fragment itself, as the owner. Observers tied to the view then go away with the view, and a recreated view does not stack duplicate observers on state or lazyLoanLoader. The sibling fragments in this module make the same moves, so doing it here keeps them consistent.

The new helper signatures each need a small change. FragmentViewBindingProperty now takes a lambda that receives the fragment, so I bind through requireView(). The edge-to-edge helper now passes a view and a WindowInsetsCompat. I read the top inset from WindowInsetsCompat.Type.systemBars() and still pad only the root's top, keeping left, right and bottom at zero as the doc comment says. That setup now lives in the setupViews override. AnalyticsOpenFragment expects a screenName, and I give it "lorva_lio". The injector has per-screen methods now, so this screen calls injectLorvaLio. The error view's retry parameter is now named action. The navigator comes from app.navigation.Navigator, which I import under the old name so the rest of the file does not need to change.

For the view model, the fragment has to match LorvaLioViewModel.State. The content case there is Success, not Content. Each branch still sets all three containers, so exactly one of shimmer, containerContent and containerError is visible. The observer on lazyLoanLoader needs that property to be visible from the fragment, so the view model has to expose it instead of keeping it private. The view model also remembers the params from init so that retry can reload them. The default when navigation args carry no paymentParameters is now built from e_2.now(). Its meaning is unchanged: the payment starts from today's date.

Some edge cases are worth checking. The binding lambda calls requireView(), so reading the binding before onViewCreated or after the view is destroyed throws. This fragment only touches binding inside the insets callback and onViewCreated, which is fine. The insets callback may fire again, and it must keep setting the top padding from the latest system bars value. Calling showLoading on detailsView before init stays as it is. The toolbar's onBackPressed on the activity is deprecated, but it keeps today's behaviour, so I leave it for now.

A test should pin down a few things. For each of Loading, Success and Error, exactly the matching container is VISIBLE and the other two are GONE. With no navigation args, init receives params dated today. A non-null lazyLoanLoader event reaches the navigator, and a null one is ignored. Clicking retry on the error view calls viewModel.retry. screenName reports "lorva_lio". Root top padding equals the system bars top inset, with zero on the other sides.